Across the project, view lookups still cast the result of findViewById to the expected widget type, even though the lookup can now infer that type from where the result goes. The casts are redundant noise, and sometimes they exist only to name a widget class. Drop them so view binding reads cleanly.

Right now CriteriaAdapter's item branch casts both lookups, (TextView) for holder.text and (CheckBox) for holder.checkBox. The CheckBox cast is the only reason com.rey.material.widget.CheckBox is imported. With the generic findViewById signature, the target field's declared type drives inference, so the cast is redundant. Once it goes, the import is unused and should go too, as long as nothing else in this adapter refers to CheckBox by that name. That probably holds, but I'll check. ItemViewHolder's field types must stay as they are, since they now decide the inferred type.

I'll make the same mechanical change wherever the pattern appears: the payment fragments, PaymentActivity's toolbar, the search, pager and settings fragments. I'm leaving alone casts used inline in an expression, such as the TabLayout setupWithViewPager call, because nothing there gives a target type. The generic AgeRangeSeekBar<Integer> field also relies on inference. That needs compiling to confirm there's no unchecked-warning or inference trouble. No behavior changes, so a clean build plus the existing screens inflating correctly is the check.